Several composable item lambdas, EpgListItemLambda among them, extend different base classes: FunctionBase, ArityLambda, T2.n_2. They should all share Kotlin's standard kotlin.jvm.internal.Lambda base, so arity handling is uniform and the odd, duplicated base types are no longer needed.

EpgListItemLambda currently extends intrinsics.FunctionBase and implements Function4Lambda. Its siblings use other bases. CategoryRowItem, ContentListItem and IndexCallback extend support.ArityLambda. NullState, MissingLifecycleOwner, HistoryItemRow, CategoryGridItem and EpisodeListContent extend T2.n_2, whose name is unclear. These bases probably all do the same job as kotlin.jvm.internal.Lambda, which is to carry the arity. Keeping several look-alike types makes the code harder to follow. I could pick one of the project's own bases and standardize on it. Using the Kotlin runtime class instead removes the indirection entirely.

For this file, I swap the FunctionBase import for kotlin.jvm.internal.Lambda and change the extends clause. The fields index, items and stateHolder stay as they are. The constructor's super call has to match Lambda's constructor, which takes the arity, so I need to check what it passes now. The same swap applies in the other files listed. Once nothing references FunctionBase, ArityLambda or n_2, they may be removable, but that still needs a look. A test should check that getArity() still reports 4 for this Function4Lambda and that invoke behaves exactly as before.